RestartRunnable is hard to read. It copies its field into a local named killselfservice and passes a bare 67108864 to addFlags, with a comment to explain it. The restart logic should read plainly, using the named intent flag, and behave exactly as it does now.

Right now run() copies this.service into a local called killselfservice, calls requireNonNull on it, gets the launch intent for service.packageName, adds the flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), starts the activity and then calls stopSelf(). The constructor parameter has the same awkward lowercase name, and the @Override carries a redundant "java.lang.Runnable" comment. None of this is a bug. It just makes a short method harder to scan. The same cleanup is going on in the permission classes, where literal 0 comparisons become PackageManager.PERMISSION_GRANTED and pointless local copies of fields go away.

I'll rename the constructor parameter to service, use the field directly, and replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That lets the explanatory comment go. The field is final, so reading it directly is the same as using the local copy. Behaviour must stay identical: the null check, the flag value and the order of start-then-stop. One thing I'm keeping as it is: getLaunchIntentForPackage can return null, and addFlags would then throw. A test could check that the launched intent carries CLEAR_TOP and that stopSelf runs after startActivity.